The crop helper in the order comment screen takes a parameter named `aty`. The name says nothing, though the value is simply the request code handed back to the result callback. It should carry a descriptive name so readers can see its purpose. The crop behaviour itself stays the same.

Today `cropImageUri(Uri uri, int aty)` builds a "com.android.camera.action.CROP" intent and then calls `startActivityForResult(intent, aty)`. So `aty` is only ever the request code that comes back in the result callback. It is unclear what "aty" was meant to stand for. A reader has to follow it to that call to learn its role. I'll rename it `requestCode` to match what `startActivityForResult` calls that argument. Nothing else changes: the crop extras, the 1:1 400x400 output, and the return-data behaviour all stay as they are.

A parameter rename changes no call sites, so callers passing their own codes keep working unchanged. Other order screens get the same kind of cleanup, such as `arg0`/`arg1` becoming `response`, `error` and `checkedId`. This is therefore one piece of a wider naming pass, not a behaviour fix. No new test is needed. The existing crop flow should still work, with each request code reaching its matching result branch.